The comments in Player, and in several related classes, still describe fields by names that no longer exist, such as curPos, curScore, curLives, prevPos, faction, sizeClass, owner, typeId, targetRow, moveTable, animRow, team and spawnSlots. The code itself uses hp, maxHp, maxMp, lastHp, kind, tier, linked, typeIndex, tileX, tileY, SPEED_TABLE, speedMode, id and slotTable. A reader cannot match a comment to the code it explains, and some comments now describe the wrong thing. Every comment should name the identifiers that are really there, and no behaviour should change.

The Player comments no longer match the identifiers they sit next to. The onEvent javadoc says typeId must be read before loadTypeData and loadAnimData, but the field is typeIndex. The HP block reads maxHp, then sets lastHp and hp together, then reads maxMp and mp, yet its comment talks about curPos, prevPos, curScore and curLives. The tile comment says targetRow takes the X tile and targetCol the Y tile, but the assignments are to tileX and tileY. The death check tests hp <= 0, while its comment still says curPos.

The targeting comments have the same problem. They speak of faction, sizeClass and owner, but the code compares _target.kind, _target.tier and linked. So "a same-sizeClass faction 1 target other than the owner" really means a kind 1 target with the same tier that is not linked. The closest-hit comment repeats faction 2 and faction 3 and sizeClass where the code means kind and tier. The updateMirror javadoc names moveTable and animRow, which should be SPEED_TABLE and speedMode. The decideMove javadoc says the records are keyed by team, which should be id, and the change-map javadoc names spawnSlots where it should say slotTable.

I am renaming inside the comments only and leaving the code alone. I could rename fields to match the old comments, but the current names are what every other class already uses. Between them, Unit, Monster, GameScreen, GameScreen2, Heart and PlayerInventoryUi refer to hp, maxHp, tier, kind, typeIndex and linked. Renaming the fields would touch all of those files for no gain. Mapping each old word to the field it stands for is the smaller and more honest fix.

One comment needs more care than a plain word swap. The note before the HP reads says resetStats restores curPos and prevPos from curScore, and level from curLives. If I translate it one word at a time, it would say hp and lastHp come from maxHp, and level comes from maxMp. Going by the fields read here, the third item is probably mp rather than level. I will write "hp and lastHp from maxHp, and mp from maxMp", and I still need to look at resetStats itself to confirm that this is what it does. I also want to keep the behavioural claims exactly as they are. Phase 3 is forced before input when hp is at or below zero, a selecting press only selects and a second press acts, and a kind 3 pick is never displaced by distance. Only the names in those sentences should change.

The same stale words appear in the other classes, so I will fix them at the same time to keep the vocabulary consistent. In Unit that means the packet-order javadoc, the camp and typeId notes, and globalTick, which should be sharedState. Monster's packet order and its posY mention need the same treatment. GameScreen has the owner and sizeClass wording, an actionMap mention that should be STATUS_ORDER, and the curPos and curScore clamp. Heart still says typeId, posX and posY, PlayerInventoryUi uses curScore and curLives, and GameScreen2 says zoneId and sizeClass. Some other files probably carry the same old words and still need a search.

Nothing here changes behaviour, so there is no runtime test to write. The check that matters is that the project still compiles. After that, a text search for the retired words (curPos, curScore, curLives, prevPos, sizeClass, faction, typeId, moveTable, animRow, spawnSlots, targetRow) should find nothing left in comments. I should also confirm that every identifier a comment now names really exists, including SPEED_TABLE, STATUS_ORDER, slotTable and sharedState.